When two or more server requests run at the same time, the progress dialogs and replies get mixed up. A screen that starts a "normal" request while another is still running can be left with a spinner that never goes away, and a reply can be lost. Background requests, including ticket-history ones, should not disturb this either. What is wanted is that every request, whether it shows a dialog or runs in the background, delivers exactly one reply to its own caller and closes only its own dialog, however the requests overlap.

The request classes, MyAsyncTask and TicketHistoryAsyncTask, take a reply callback, the activity, a message, a mode ("normal" or "background") and a JSON body, then run against a URL. A normal request shows a progress dialog and should dismiss it when the reply comes back. The symptom is that overlapping requests leave a dialog on screen. That points to the dialog reference, or the state behind it, being shared across instances rather than held by each task. Then the second request's dialog replaces the first's, and the first completion dismisses the wrong one or none. I still need to confirm exactly where it is shared in MyAsyncTask and in TicketHistoryAsyncTask, and whether a background task touches that shared dialog too.

The fix I want is for each task instance to own its dialog: create it in onPreExecute when the mode is normal, and dismiss that same instance in onPostExecute before handing the reply to the callback. Keeping one global dialog with a counter of open requests is possible, but it still lets one caller's message stand in for another's. It also makes a background task's completion tricky. Per-instance ownership is simpler and matches what callers expect. Background tasks should never create or dismiss any dialog. The reply must go out exactly once even when the server answers with an error, so the dialog must close on that path as well.

Edge cases: two normal tasks from the same activity with different messages, and a background task finishing between or after them. Dismissing an already dismissed dialog should be harmless.

For the test I will use Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way all four tasks are queued before any runs, which forces a real overlap. Then I run them all and idle the main looper. The test should check that four replies arrived, and that neither the first nor the second task's dialog is still showing. To read that state the test needs each task's dialog to be reachable. The URL points at the ccaAuth service with a dummy body, since only completion and dialog state matter here.